In the audio player screen, releasing the seek bar after dragging does not reliably jump playback to where the user let go, and the progress display does not refresh right away. Leaving the screen should also stop it from getting event bus events.

Right now onStopTrackingTouch passes seekTargetPosition to seekTo2 and stores it in savedPosition. It never reads the seek bar at release time, so the seek uses whatever value was set earlier, probably during onProgressChanged. If that value is stale or was never set, playback goes to the wrong place. I'll compute seekTargetPosition from seekBar.getProgress() times 1000, since the bar seems to count seconds and the presenter takes milliseconds. After seeking I'll send message 1 to activityHandler so the progress UI refreshes at once instead of waiting for the next tick.

Teardown already unregisters the presenter callback and stops the progress timer, but it never unregisters the activity from EventBus. The activity probably registers elsewhere, which I still need to confirm, so I'll add an unregister call next to unregisterCallback. That keeps a destroyed activity from leaking or getting events. A test should check that releasing at progress N seeks to N*1000 ms and that events stop after destroy.